When a `for` loop's body has more than one statement, the generated Java comes out wrong. The body is wrapped in an extra pair of braces, and later statements can be emitted more than once. The body should read as a flat `{ a = i; b = a; }`, and code after the loop should still be generated normally.

Right now the loop branch takes the first vertex on NEXT_IN_SEQUENCE_IF_TRUE. It then walks the NEXT_IN_SEQUENCE chain itself, calling getStatementBlock on each vertex and wrapping each result in its own Statement. Finally it packs all of those into a new StatementBlock. That is why even a one-statement body prints as `{ { a = i; } }`. getStatementBlock probably already follows the sequence from the vertex it is given. If so, a second statement is emitted once inside the first block and again as its own block. The branch also never assigns `statement`, so `return statement != null` reports false for a loop it did emit, which may upset what the caller does next. The other branches here hand one getStatementBlock call straight to their construct, so I do the same: a single Statement wrapping getStatementBlock(axiom), assigned to `statement` before adding it to the list.

Once this changes, Vertex.getNextVertex, which only forwards to getFirstVertex, probably has no callers left. I'll check the rest of the project and remove it if so. The test should chain two assignments as the loop body. It should expect `for (int i = 0;i < 9;i++) { a = i; b = a; }` followed directly by the `try`, which pins down the flattening, the absence of duplicates, and that generation continues after the loop.